The lesson list screen opened from the lesson tab (for example after tapping "力量课程") never shows any lessons. The list view stays empty even after the backend has returned the courses for that type. The list should show the screen's course items and keep up as they change: when the first load arrives, when a category tab or the sort or filter sheet replaces the items, and when a different view model is set. Without this, users cannot browse lessons at all, and the browse test cannot read the lesson names from the screen.

The binding for fragment_lesson_list only maps views today. The back image, recycler view, refresh layout and title text are all looked up by id. The binding declares zero observable fields. `setViewModel` only stores the value, `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. So nothing ever gives the recycler view an adapter or items. The `ListViewModel` can fill `items` as much as it likes and the screen stays blank. That is the cause: the layout's list has no binding expression behind it.

I want the recycler view to become a bound view rather than an id-only view. It takes binding index 1, the back image moves to index 2, and the recycler view's tag is cleared in the constructor. The layout probably needs the matching tag on the recycler view, and I still have to check that. I also declare one observable field, the view model's `items` list. Dirty bits get fixed meanings: 0x1 for items, 0x2 for the view model, 0x4 for invalidate-all. `invalidateAll` then sets 0x4 instead of 1.

`setViewModel` has to mark 0x2, notify the property change and request a rebind. `onFieldChange` should mark 0x1 when local field 0 reports a change. In `executeBindings`, when any of the three bits is set, I re-register field 0 against the current `items` and hand the list, the view model's `lessonItemBinding` and `items` to `BindingRecyclerViewAdapters.setAdapter`. Before I finish, I need to check the remaining arguments against that method's parameter order.

I could instead set an adapter by hand in the fragment. However, the item binding already lives on the view model, and the sibling bindings being filled in now (knowledge_item_view, fragment_all_lesson) follow the same generated-binding pattern. Keeping the list in the binding also means a later swap of `items` or of the view model rebinds on its own.

Several edge cases matter:
- A null view model gives null for both items and the item binding. `updateRegistration` with null must simply drop the old listener, and the adapter call must tolerate nulls.
- Replacing the view model must move the registration to the new list. Otherwise changes to the old list would keep triggering rebinds.
- Because field 0 is registered, the first network result, which arrives after the initial bind, still reaches the screen.

The browse test should pin the visible behaviour down. After opening "力量课程" it waits until the screen's visible texts contain "肩背力量入门". It then checks that the list reads exactly "肩背力量入门", "臀腿塑形进阶", "腰腹塑形" in that order. Next it taps the "塑形" category and checks the type is kept, so "睡前拉伸放松" does not appear. Finally it checks that sorting and filtering change what is shown. Reading names through the list helper, rather than through view model internals, is what makes the test fail while the list is unbound.